When a safe zone is edited and only its name changes, it is unclear whether saving keeps the zone's radius or silently resets it. The edit-safe-zone test should also cover a rename-only save and confirm the stored radius stays at its prior value.

The test editSafeZoneChangesItsNameAndRadius currently adds a park zone, opens EditSafetyZoneFragment, and changes both name and radius at once. That leaves one path untested: a user who only renames the zone. If the form rebuilds the radius from spAreaRange's default instead of the zone's stored value, a rename would quietly overwrite the radius, and the existing test would not notice because it sets the radius explicitly.

I'll put a rename-only round trip ahead of the existing steps. The test opens the row, lays out spAreaRange and idles so the spinner settles on its loaded value, sets xpName to "City park", saves, then waits until the list is back and shows the new name. After that, the backend's first "safezone" record must still have "rad" equal to 487. That number is probably the radius addParkZone creates, so that assumption still needs a check. The existing name-and-radius edit then runs unchanged on the renamed zone, and the production code is left alone.